The distributor screens are cluttered with explicit casts on values that already come back typed, such as the per-state distributor lists, the sorted distributor array and the contact lists. Their click handlers also name the clicked row with a bare single letter. Please tidy this code so it reads clearly, without changing what is displayed or how clicks behave.

In the distributor list fragment, the state loop casts the result of getListOfDistributorsByState().get(keyState) to ArrayList<CDDistributor>. The no-state branch casts getDistributorsSortedArray().get(0) to CDDistributor. The detail activity casts each contact from the email, phone and website lists to CDDistributorContact. If these getters now return properly parameterized collections, the casts are redundant noise. I probably need to confirm that the map's value type really is ArrayList<CDDistributor> and not a wider List, because otherwise dropping the cast won't compile. Once the detail activity no longer casts to CDDistributorContact, its import goes unused and should be removed.

The click lambdas in both classes call the clicked item `i`. In the detail activity that shadows the loop-counter habit and reads poorly in the switch, so I'll rename it to `row`. The behaviour must stay identical. A null row, or a row with a null id, returns early; in the detail activity a null primary text also returns early. The rest still goes to openDetail via VETUtil.getIntegerFromString, or to the phone, email and website handling. The null-entry case still produces a section header with no rows. A test should confirm the same items list is built for states with null entries and for the no-state "Brasil" fallback, and that null-id clicks do nothing.